In the code that parses the console's reply in AddWifiActivity, the four bytes of the IP address are held in variables called startbit1 through startbit4. They are not start bits. They are the four octets of an IPv4 address. The misleading names make the code harder to read and maintain. They should say what the values are, and behaviour must not change.

Right now the parser moves the cursor forward by 6, then reads four bytes at cursor through cursor + 3. Each byte is masked with 0xFF, converted to a hex string and parsed back with radix 16, which gives a value from 0 to 255. The four values are joined with dots into ipStr, and ipStr goes into MainActivity.Ip. The startbit names suggest bit-level framing, but each value is one dotted-quad component, so octet1 to octet4 is the accurate name. I am renaming the four variables and nothing else.

The hex round-trip is roundabout, since the masked byte alone already gives the number. I could simplify it, but this pass is naming only, like the other renames going in alongside it, such as nexeRequest, vConsle, seid and stateIdx. Keeping the logic the same keeps this low-risk. I still need to check that no other code refers to the old names. Because behaviour should stay identical, a test should feed in a reply whose IP bytes are 0xC0, 0xA8 and so on, and check that MainActivity.Ip comes out as 192.168.x.x, both before and after the rename.